AssetPackLocation's toString, like the string building in LoggingDelegate, goes through the unclearly named helpers in androidx.activity.c_2 and b_2. That makes it hard to read and ties it to an unrelated package. The wanted result is readable, self-contained builder code that produces exactly the same text.

Today toString makes a StringBuilder presized from the lengths of path and assetsPath. It appends "AssetPackLocation{packStorageMethod=", then 0, then ", path=" and the path. It then hands the builder to androidx.activity.c_2.b together with ", assetsPath=", str2 and "}". Judging by the call's shape, b probably appends its remaining arguments in order and returns the resulting string, but I still need to confirm that before I rely on it. I want the whole expression written as a single chain of append calls ending in toString(). A small local helper is another option, but a plain chain is easier to read and removes the dependency.

Edge cases: a null path or assetsPath must still come out as "null". String.valueOf keeps the presize arithmetic safe, and append(String) prints "null". The presize only affects capacity, as the comment says. LoggingDelegate is being rewritten the same way, and I should look for other callers of c_2 and b_2. A test should assert the exact toString text, including one case where the path is null.